The ticket card binding reads each observed value through a method called `d()`. The name is unclear, so every place the binding takes the current title, caption, subtitle, icon, icon URL, gravity or visibility flag from its view model is hard to read and review. Other bindings in the project read their values the same way. I want the binding to read these values through the named `getValue()` accessor of its observable fields, matching how the other bindings are being updated. The visible behaviour of the card must not change.

Right now the binding's executeBindings-style block works the same way for each observable field of `overlayViewModel`. It checks a dirty-flag mask, picks up the field (for example `isExpanded`, `isBackgroundVisible`, `contentVisible`, `cardVisible`, `isCloseVisible` or `showIcon`), registers it with `X(slot, field)`, and reads its current value with `d()`. That value is cast to `String`, `Boolean`, `Integer` or `Drawable`. The boolean values go through `ViewDataBinding.T` and the gravity integer goes through `ViewDataBinding.S`. Those results set `View.VISIBLE`/`View.GONE`, `Gravity.LEFT`/`Gravity.RIGHT`, and the branch bits in `dirtyFlags` such as 0x20000L/0x10000L.

There is no bug in the logic here. The problem is the read itself. Nothing in the name `d()` says it returns the field's current value, so a reader has to trust that it does. These fields behave like observable value holders, and that kind of holder has a `getValue()` accessor that says exactly this. Reading through that accessor makes the binding self-explanatory. It also keeps this binding in line with the other bindings getting the same treatment, including the draw-result, order-success and play-options bindings.

The change is narrow on purpose. The code also invites renaming `X`, `T` and `S` to clearer names, since they are just as unclear. The other bindings do not all use the same helper names for registration and unboxing, so a wider rename would touch the base class and risk mixing two concerns in one step. I leave those calls as they are and change only the value reads: eleven in the first block plus the `showIcon` read further down. Every cast stays exactly as it is.

Null handling has to come out identical. Each read is still guarded by the same null check on the field. `T` still receives null when the field is missing, and `S` still receives null when `modelGravity` is missing. A missing or null gravity still compares `== 0` through `S` and so aligns left. Swapping accessors changes none of this. One point still needs a look: each field's declared type must actually expose `getValue()` returning the value `d()` returned before, with no side effect that `d()` lacked. This matters most for `modelIcon`, the only field typed as `Drawable`.

Apart from this file, I need to check the other bindings where the same read appears. The ones I know of are the draw-result binding, the order-success binding (including its nested `drawCountData` read and the subscription flag), and the play-options binding. I also need to check that nothing else in the module still depends on `d()` as the value getter. If the field type's `d()` is only an alias, it can stay for now until nothing calls it.

A test should pin down behaviour, not the accessor name. It needs to cover these cases:
- With each boolean LiveData set to true, false and null, the background, content and close views show `VISIBLE` or `GONE` as expected.
- The card shows only when both `cardVisible` and `showIcon` are true.
- A gravity of 0 or null gives `Gravity.LEFT`, and any other value gives `Gravity.RIGHT`.
- Title, caption, subtitle and icon URL text pass through unchanged, and a null value stays null rather than throwing.

If bound values are observed after changes to the view model, this also shows that the registration slots still line up with the reads.